The current-reading branch in AbstractRowBinding that handles the non-charging case uses opaque local names (va, vt), so it is hard to see that it negates the stored value and rescales large magnitudes. Rename them to say what they mean, with no change in behaviour.

In the non-charging branch, the code negates v into va. It then sets vt when va is below -10000.0. If vt is false, v takes the negated value and a "curElectric reverse" debug line is logged. If vt is true, a debug line is logged with current and v, and v becomes va divided by 1000. The comment says values scaled by 1000 are stored as negative. The names va and vt hide that one is the negated reading and the other is the decision to undo the scaling. I'm renaming them to negated and needsScaling. I'm keeping the -10000.0D threshold, the strict comparison, the log text and the division exactly as they are.

This is a pure rename, so there are no new edge cases. The sibling cleanup in AdapterViewHolder follows the same spirit. A test would check that a negated value at exactly -10000.0 is not divided and one below it is divided by 1000.